The O2O home screen's nearby-warehouse list now shows names and distances, but nothing checks what happens when a user taps a warehouse row. Tapping a row's shop area should open that warehouse's store page for the right warehouse. This needs test coverage so the list doesn't silently become a dead end for users picking a store.

The existing test in O2oWarehouseJobTest already loads the home screen with a stubbed response and checks that "North warehouse" and "South warehouse" appear with their distances. It goes no further with the list before tapping the order tab, so the tap handling on the list rows is unverified. I want to extend this same test rather than write a new one, because the screen is already set up with the stubbed warehouses and the shop id "W1" is probably tied to North warehouse in that stub.

To reach the row I find the view holding the text "North warehouse", then climb parents until the next parent is the ListView. That gives the row itself, not some inner layout, and it doesn't depend on adapter positions or scrolling. I then tap its rl_shop_container through Session.shown, which should also fail if the container is hidden. The test should confirm that the next started activity is WarehouseV3Activity and that its "shopId" extra is "W1". That proves the tap maps to the correct warehouse and not just to any store page. No production code changes with this.